PlayScreen has a constructor that only builds two local integer tables and then discards them. No field is ever set from them, so they do nothing and cost allocation work whenever the screen is created. This dead code misleads readers and should be cleaned out without changing behaviour.

The explicit PlayScreen() constructor builds two nested int arrays, layout and arr, as locals and then returns. Its own comment says no field is set from them. Nothing escapes the method, so the only effect is garbage allocation on construction and confusion for anyone who assumes the numbers drive sprite placement. Field initialisers such as firstVisit and resetFlag sit on the declarations, not in the constructor, so they are unaffected. SantaGameScreen has the same pattern: identical local tables in its constructor and an unused level-description array in its static block. I'm clearing those in the same pass.

I'll delete the constructor entirely rather than leave an empty body. A public no-argument constructor is still provided implicitly, so callers doing new PlayScreen() keep compiling. I should first check that nothing relies on the numbers being present. A test, or a manual run, should confirm PlayScreen still constructs and paints its first frame the same as before.